When a notification's JSON has no THOUGHTRESPONDTYPE field, the image fragment shows nothing, even though the download URL is present and that field is never used. The image should still appear when the field is missing, because its absence should not hide content.

Right now ImageFragment parses the notification JSON from taskData, reads DOWNLOADURL, then calls getString for THOUGHTRESPONDTYPE before setting the image. The comment above that call admits the value is unused. getString throws when the key is absent, so control leaves before setImageForDisplay and setVisibility ever run, and the view stays empty. The field is not needed here, so a missing key should not block display.

I could delete the read entirely, but keeping it with optString is a smaller change. It returns an empty string for a missing key and leaves the local in place in case something later relies on it. Whether anything else depends on that variable still needs a look. DOWNLOADURL stays a required getString, because without it there is nothing to show. I'll update the comment to say the field is optional. A test should feed JSON that has DOWNLOADURL but no THOUGHTRESPONDTYPE and check that the image view becomes visible with that URL. A second case should include the field and confirm the behavior is unchanged.